The wire-format decoder is hard to read and maintain because every collaborator it touches has a terse, meaningless name. The list, exception, byte-string, unknown-field and scratch-state types, and their fields and methods, are called things like qm, vn, wn, context.a or builder.c. Anyone reviewing a bug in varint, packed, group or UTF-8 handling has to look each one up. I want the decoder to read in ordinary protocol-buffer vocabulary, using the standard UTF-8 charset directly, while every decoding result, offset and thrown error stays exactly as it is today.

Today the decoder's logic is sound but opaque. Every read except the fixed-width ones writes its result into a scratch object of type qm through fields a, b and c, which carry an int result, a long result and an object result. Packed and repeated readers cast a vn list to rn and append with input.m(input.g, value). Unknown fields go into a yp via builder.c(tag, ...). Errors come from static factories wn.a(), wn.d(), wn.g() and wn.h(). Strings are built with sn.a as the charset, bytes with sm.r, and the empty case uses sm.f. Only the inline comments say what each of these means, and some comments name the terse identifiers themselves, such as "Zero length stores sm.f".

The need is readability, not behaviour. I rename the collaborators to what their use shows they are. qm becomes Registers, with int1, long1 and object1. vn becomes ProtobufList and rn becomes IntArrayList. wn becomes InvalidProtocolBufferException, yp becomes UnknownFieldSetLite, sm becomes ByteString and fq becomes Utf8. The call sites then become addInt, storeField, newInstance, copyFrom, EMPTY and isValidUtf8. For the exceptions I map each factory by where it is thrown. wn.a() fires when a packed run overshoots its length, so it becomes truncatedMessage. wn.d() fires on field number zero or an unknown wire type, so it becomes invalidTag. wn.g() fires on a missing group end tag, so it becomes parseFailure. wn.h() fires on bad UTF-8, so it becomes invalidUtf8.

I could add a thin wrapper layer or only rewrite the comments, but that leaves two vocabularies in play. Renaming the types themselves means the decoder and its collaborators share one set of names. For the charset, I replace sn.a with StandardCharsets.UTF_8 rather than renaming sn. The string path only needs the JDK constant, so the import list gains java.nio.charset.StandardCharsets. I still need to confirm that sn.a really is a UTF-8 Charset; if it were anything else, decoded strings would change.

A few equivalences must hold exactly. input.m(input.g, value) inserts at index g. I am assuming g is the current size, so addInt is a plain append; that needs a check in the list class. sm.r(data, pos, len) must copy the same range that copyFrom does. The zero-length paths in readBytes and readUnknownField must keep storing the shared empty instance and not slice the buffer. readStringRequireUtf8 must keep validating before it assigns object1, so a rejected field leaves object1 unchanged, and the comment must follow the new field name. readVarint64 and the group-skipping loops only see their field, type and exception names change.

The other files have to change together: the classes in app.ads get the new names, fields and methods. Every other caller of qm, vn, rn, wn, yp, sm and fq in the project probably needs the same update. I should search for each old name, and for any code that reflects on the field names a, b and c, before treating the rename as complete.

Tests should show that nothing observable moved. A packed run of length 3 over 01 96 01 still yields 1 and 150 and returns the end offset. A packed run whose last varint overshoots still throws the truncated-message error. Tag zero and wire types 6 and 7 still throw the invalid-tag error. A group without its end tag still throws the parse-failure error. Zero-length bytes still store the empty ByteString. Invalid UTF-8 throws and leaves object1 untouched. Multi-byte varints, including five-byte and ten-byte encodings, still produce the same int1 and long1 values.